The hot-training screen's course grid never gets filled with courses. Its player never starts playing anything either. The grid should show the live-course list, the same one the course tab shows. The first course should start playing on its own as soon as the list arrives. The open-course screen's video grid needs to show that same list too. Without this, both screens open empty and are useless.

Right now HotTrainActivity sets up mHotTrainAdapter with a GridLayoutManager and attaches a CourseItemClickListener for position 0. Nothing ever submits data to the adapter, so the grid stays empty and no video is selected. The live-course list already exists behind CourseViewModel: it exposes courseDataLiveData, and obtainCourseData triggers the load. I'll override initData and get that view model through ViewModelProvider scoped to the activity. I won't stretch ApplyViewModel, because the activity's generic type already binds it and it has nothing to do with courses. I'll observe courseDataLiveData and submit courseList. A null response then simply clears the list.

To autoplay, I'll reset pendingPosition to -1 on each emission. Then I'll drive the same CourseItemClickListener through onClick for row 0, so tapping an item and autoplay go through one code path. I need to check how that listener treats pendingPosition, and what it does when the list is empty and row 0 doesn't exist. OpenCourseActivity gets the same observer for its videoAdapter, but without the autoplay. A Robolectric test should launch both screens and check that the grids show the backend's course titles. For the hot-training screen it should also check that the first course starts in the player.